The category database helper stores and loads closing fees as JSON, but it calls the JSON library through short, cryptic names like `f`, `a(...)` and `b()`. These calls only resolve against an unusual build of the library, and nobody reading the code can tell what they do. The helper should use the library's normal public API, so it builds against the standard dependency and is readable like the rest of the app.

Right now the helper imports `f` from `com.google.a`. When it writes, it turns `category.closingFees` into the "closingFeeArray" column by calling `gson.a(...)`. When it reads, it builds a `Type` from an anonymous subclass of `com.google.a.c.a_2<ArrayList<ClosingFee>>` with `.b()` and passes it to `f.a(...)`. These map onto Gson, TypeToken, toJson, getType and fromJson. Those names only make sense if the short forms are in fact the standard Gson classes. I swap in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` with their public method names. The JSON stored in the column should stay the same, so rows already written can still be read back.

The same problem shows up across the project. Other classes use short support-library names like `android.support.v7.a.e` and `android.support.v4.b.m`, so they get the same rename to AppCompatActivity, Fragment and the rest. The build dependencies probably need a look too, to make sure the standard Gson artifact is on the classpath. A test should check that an insert followed by a read brings back equal closing-fee lists, including an empty list.